The blocking dialogs in BlockDialogHelper use string resource names that don't match the app's naming scheme. The delete-one-keyword and delete-all-keywords dialogs still use names like delete_keyword_dialog_title, batch_delete_message_common, ok and cancel, while the project is moving to one consistent set of resource names across screens. Without these references being updated, the app won't build against the renamed resources. The dialogs should look and behave exactly as before.

BlockDialogHelper builds two AlertDialogs. The single-keyword delete dialog takes its title and message from delete_keyword_dialog_title and delete_keyword_dialog_message. Its OK button runs DeleteKeywordClickListener, and its Cancel button runs CancelClickListener. The batch dialog reuses the same title. Its message formats batch_delete_message_common with the map size, which falls back to 0 when blockedMap is null. Both dialogs use the generic ok and cancel strings. The resources are being renamed project-wide, and the other dialog helpers and the add-keyword and add-whitelist screens are moving to the same scheme. So this file has to point at the new names: dialog_rm_one_keyword_title, dialog_rm_one_keyword_message, dialog_rm_all_keyword_message, button_item_ok and button_item_cancel.

I'm only swapping resource IDs. The listeners, the null-size fallback and the dialog structure all stay the same. The batch dialog keeps reusing the single-delete title, as it does today. The new batch message must still take one integer format argument for the count, so the string's placeholder needs checking. I also still need to check that every new name exists in the default and translated strings files, and that no other code still refers to the old names. A test should build each dialog and confirm it has the expected title, message, button labels and count text, including a count of 0 when the map is null. It should also confirm that OK still triggers the delete and Cancel only closes the dialog.